The recent-videos adapter no longer matches the rest of the codebase. It still uses the old view IDs for the row's duration text and title. It also calls a Glide option named `f` instead of the placeholder API. Some of its properties are used from Java code in the project, and those call sites can't reach them as plain fields. The adapter should compile against the current item layout bindings, show the default video icon while a thumbnail loads, and let Java callers read `listener` and `videos` directly.

Right now `VideoRecentAdapter` binds `model.duration / 1000`, formatted by `ViewUtils.formatDuration`, into `binding.artistText`. It passes the played fraction, `playDuration.toFloat() / duration`, to `ViewUtils.setBias` on `binding.nameText`. The sibling adapters sharing this item binding already moved to `secondaryText` and `titleText`; `VideoInfoAdapter` does this on `HomeMusicRecentItemBinding`. So this adapter probably fails to build against the regenerated binding, and I'll point it at those two names. The thumbnail chain calls `.f(R.drawable.ic_default_video)`, and it is unclear what `f` is. `VideoListAdapter` is switching the same call to `.placeholder(...)`, and that is the Glide request option with the intended behaviour, so I'll use it here too.

Java code reads these adapters' properties as fields, which is why the other adapters add `@JvmField`. I'll annotate the constructor `listener` and the mutable `videos` list the same way, so Java sees a public field and not a getter or setter. I'm leaving the zero-duration behaviour alone. The float division still yields NaN or Infinity, and that gets passed to `setBias`. A test should check three things on a bound holder: the duration lands in `secondaryText`, the bias is applied to `titleText`, and Glide gets the default video drawable as its placeholder. Java callers of `videos` and `listener` still need a look to confirm they use field access.